The sizing modifier helpers (fill width, fixed size, fixed height, width, height range and similar) are called across the UI code through a class named `hu8`. That name tells a reader nothing about what the calls do, so every width, height or square-size line in the calendar helpers, the sharing screen, the dialog content and the checkbox/change-key views has to be looked up before it can be read. These helpers should be reachable under a name that says they are size modifiers, used the same way in every file. Behaviour must not change at all.

Today every sizing call in this calendar helper class goes through `hu8`. `hu8.f(base, 1.0F)` feeds the clipped, rounded backgrounds of selectable rows and cards. `hu8.s` sets a width, both on the shadowed panel and as a spacer. `hu8.o(base, 20.0F)` makes the square checkbox and `hu8.o(base, 12.0F)` its icon. `hu8.t(base, 66.0F, 0.0F, 2)` sizes the offset text, `hu8.j(..., 0.0F, 312.0F, 1)` caps the list's height, and `hu8.h` sets spacer and button heights. From how they are used, these are the size modifiers. Nothing is broken. The problem is that a reader has to guess that `f` means fill width and `o` means a fixed size.

I want to point these calls at a class called `SizeKtModifiers`, with the same method names and the same arguments. I am keeping the one-letter method names. Renaming them as well would touch every call site a second time and make it harder to confirm that each call maps to the same function. For now the job is only a name that says "size modifier" at every call, and a later pass can rename the methods. A second option is a thin wrapper that forwards to `hu8`. I am rejecting it because it would leave two names for the same helpers and let old callers keep using the opaque one. Every caller should use one name.

The rename has to be mechanical. Default masks such as the trailing `2` in `t(base, 66.0F, 0.0F, 2)` and the `1` in `j(..., 312.0F, 1)` stay exactly as they are. So does the nesting. `h` applied to the weight modifier `p15` in the accept and decline buttons still wraps the same `p15` object. The weight preconditions above those buttons, `!(1.0F > 0.0)`, stay untouched. Anything passed into `UiHelpers.border`, `my9.Y`, `o26.C` or `ShadowModifiers.shadow` stays unchanged apart from the size call inside it.

This is not limited to this class. The sharing screen block calls `hu8.j`, `hu8.f` and `hu8.h`. The dialog content lambda nests `hu8.h(hu8.f(...))` for its divider and row heights. The Kotlin change-keys view uses `hu8.o` and `hu8.f` for its checkbox, icon and full-width row. More callers probably exist, so I will search the project for every remaining `hu8.` reference and convert them all. I also need to check whether `hu8` has members other than these size functions. If it does, moving only the size functions would break those callers.

Edge cases are limited. Kotlin callers reach these helpers as static calls just as Java does, so the same class name has to resolve from both languages. Whether any caller reaches these helpers by reflection or a string lookup still needs checking. That seems unlikely for modifier helpers, but a missed reference would only fail at runtime.

A test should pin down that layout is unchanged. The checkbox still measures 20 by 20 with a 12 icon, the list still caps at 312, the offset label is still 66 wide, the accept and decline buttons are still 40 high and share the row by weight, and the dialog content's divider and action rows keep their 1 and 50 heights. Screenshot or semantics-bounds checks on these composables, taken before and after, would catch a swapped method letter. A clean compile with no `hu8` references left confirms the rename is complete.